The float-layer message card has three faults. It draws beneath the views already in its parent, so it can be hidden. Tapping close while an animation is still running triggers the dismiss a second time. Swiping the card away leaves it registered with the trace manager. The card should appear on top, close only once, and leave no tracking behind.

In show(), the card is inserted at index 0 of parentView. As the existing comment says, that puts it below the parent's other children in drawing order, so any sibling can cover the sliding card. I'll call plain addView so the card lands last and draws on top, and I'll rewrite the comment to match. The close button's click handler calls autoDismissRunnable.run() every time. If runningAnimator is already set, that is probably the slide-out or slide-in in progress, and a second dismiss would start another animation and remove the view twice. So I'll guard the call with a runningAnimator == null check.

The swipe-to-dismiss path ends in the slideOutVertically callback, which removes cardView and invokes onDismissListener. It never unregisters cardView from TraceManager, and the card probably stays referenced. I'll call unregisterTraceView there. I still need to check that autoDismissRunnable's own path unregisters, so both exits stay consistent. Tests should cover three things: the card ends up as the parent's last child, a double tap during an animation dismisses only once, and after a swipe the view is no longer registered.